The runtime-permission gates across the activities and fragments compare the SDK level against a bare 22, and the location callback checks for error code 0. A reader has to know that 22 is the level just below Marshmallow and that 0 means a successful AMap fix. The checks should read by intent, use the named platform and SDK constants, and keep exactly the same behaviour.

In the activity's GPS check and in the delayed runnable that re-checks GPS, the permission branch is entered when Build.VERSION.SDK_INT > 22. Inside it, ACCESS_FINE_LOCATION is checked through ContextCompat. In onLocationChanged, a fix goes on to mListener only when aMapLocation is non-null and getErrorCode() == 0. Both are magic numbers. The first is the runtime-permission threshold, which the comments already explain as API 23. The second is the AMap success code. Swapping > 22 for >= Build.VERSION_CODES.M changes nothing for any integer SDK level, because M is 23. Swapping 0 for AMapLocation.LOCATION_SUCCESS is also behaviour-neutral, provided that constant is 0 in the SDK version we link against. I should confirm that before relying on it.

I'm keeping it a pure rename and not adding a shared helper like "needsRuntimePermission". The same pattern shows up in the gotoMain methods of Login_Activity, Registered_Activity and PaoBu_Feagment, and probably in a few other places too. I'll update each of those in place to the same VERSION_CODES.M form, so the whole codebase reads the same way. One existing problem stays as it is: getLatitude() is logged before the null check on aMapLocation. That ordering is separate from this cleanup. Nothing new needs testing. A quick check on an API 22 device and an API 23+ device should show the same permission prompts as before.